The friend list screen no longer fits the rest of the app. It still goes through a helper with unclear one-letter names for screen width, connectivity, translations, empty checks and toasts, while the other list and document screens now use the shared utility class. The swipe setup sits in a method that the base list activity probably never calls, and the swipe-background decoration overrides a method RecyclerView does not call. Swiping a friend row should reveal its action buttons with their background drawn. The empty state, the user count and error messages should behave as before.

Today the abstract friend list activity overrides `setupSwipeActions`. There it computes a modifier that starts at 2, rises to 3 when the session has extra actions and to at most 4 with capability 19. It then builds a `SwipeCallback` with a `SwipeActionListener` and two widths of `n0.d(this)/5`, attaches an `ItemTouchHelper`, and adds an `ItemDecoration` whose method `a` draws the background of `callback.previousViewHolder` when there is one. Elsewhere the screen calls `n0.e` to pick the offline notice for the empty placeholder and `n0.f` for every translated string. The failure branch calls `n0.b` with `n0.q` to decide whether to show the response message or the generic "error obtaining information" text.

The problem is that none of this lines up with the code around it. The swipe class it needs is `SwipeActionDecorator`, which now takes a real `RecyclerView.ViewHolder` and reads `itemView`. The helper it needs is `common.util.AppUtils`, which sibling screens already import in place of `b.y.n0`. The decoration's `a` is not the `onDraw(Canvas, RecyclerView, State)` hook of the standard `ItemDecoration`, so the background would never be drawn, and `@Override` would not even compile. `setupSwipeActions` probably is not the hook the base `ListActivity` calls; I believe it is `loadData`, but I want to confirm that in the base class before relying on it.

I'm going to map each call one to one: `n0.d` to `getScreenWidth`, `n0.e` to `isNetworkAvailable`, `n0.f` to `getTranslation`, `n0.q` to `isNullOrEmpty` and `n0.b(Context, String)` to `showToast`. I could instead inline the Android calls for display metrics or connectivity, or keep a thin delegating shim, but both would leave this screen apart from the others. Using the shared class keeps translation and network checks in one place. Before swapping, I still need to check that each `AppUtils` method does the same thing as the call it replaces. That matters most for the screen-width value behind the two button widths and for the negated connectivity check.

Moving the setup into `loadData` raises a lifecycle question. If the base class calls `loadData` again on refresh or on a new search, every call would attach another `ItemTouchHelper` and another decoration. That would stack duplicate drawing and touch handling. I need to see how often `loadData` runs and, if it repeats, keep the attachment from happening twice. The `(Context)` cast in the toast call and the pagination step of 50 stay as they are.

Other files move in step with this one. `SwipeActionDecorator` switches to `RecyclerView.ViewHolder`, `itemView` and `AppUtils.getTranslation`, and it gains width fields. The document screens swap their imports over to the shared utility as well. The rest of the project probably has further `b.y.n0` users that need the same treatment, and I'll search for them.

A test should pin down that both swipe widths equal one fifth of the screen width and that the modifier reaches 2, 3 and 4 under the two conditions. With no network, the placeholder should show the offline text instead of "nobody here". The user count should use the singular string only when the total is exactly 1. The error toast should fall back to the generic text when the response is null or its message is empty. Finally, the decoration's `onDraw` should call `drawBackground` only when `previousViewHolder` is non-null.